In the add-offline-question screen, the same input dialog serves both the question title and the text items in the question body. Today the text-item dialog follows the title rules: its confirm button stays disabled until at least five characters are entered, and confirming is rejected unless the text ends in a question mark. Users cannot add short or ordinary sentences as body text. Text items should only need some non-blank text, while titles keep their current rules.

The dialog has one titleEditText and one confirmButton, and viewMode says what is being edited: DIALOG_MODE_TITLE for the title and DIALOG_MODE_MESSAGE for a text item. The titleTextWatcher enables the button only when the trimmed text is non-empty and s.length() is at least 5. The click listener then goes on only if the raw text ends with an ASCII "?" or a full-width "？". Neither check looks at viewMode, so body text is held to the title's rules. That is the bug.

I could build a separate dialog for text items. A smaller fix is to branch on viewMode at the two checks. In the watcher, the non-blank test stays for every mode, and the length minimum is waived when viewMode == DIALOG_MODE_MESSAGE. In the click handler, DIALOG_MODE_MESSAGE skips the question-mark test, so it goes straight on to hiding the keyboard and the branches after it. Titles behave exactly as before, including the rejection when spaces follow the question mark. I'll update both comments to match. Tests should check both modes. In message mode, a one-character entry enables confirm and is accepted without a question mark, and a whitespace-only entry stays disabled. In title mode, four characters stay disabled and a title with no question mark is still refused.